The dashboard and profile tests each carry their own private copy of the same helper that dispatches a sequence of touch events through the activity's decor view. Tests that need to simulate presses, moves and releases should share one definition instead of keeping duplicates in sync.

Right now DashboardTest and ProfileTest each define a private AppDriver.touch extension. It takes pairs of a MotionEvent action and an (x, y) point. It stamps every event from one SystemClock.uptimeMillis() down time, 16 ms apart, and sends each to activity.window.decorView.dispatchTouchEvent before recycling it. The two copies differ only in their doc comment. Since both already extend AppDriver, the natural place for one copy is a public member on AppDriver itself. A separate shared extension file would add a file for a single function. In AppDriver I write fully qualified android.os.SystemClock and android.view.MotionEvent so its imports stay as they are.

In DashboardTest, tap keeps calling touch with the same arguments, which now resolve to the member. The SystemClock import goes away in both test files, but MotionEvent stays imported because the action constants are still used. The behaviour must not change: same down time, same spacing, same dispatch path. So the existing tap and drag tests in both files should pass unchanged, and that is what checks the move.